The ad layout binding declares a setModel for its AdModel but keeps no bindable field and offers no way to read the model back. Code holding the binding therefore can't ask which ad it currently shows, unlike the other red-packet bindings being brought in line. The static inflate and bind helpers also each read the DataBindingUtil mapper into an unused local. The binding should expose its current model in the same way as its siblings, and its factory methods should contain only what they need.

Today RedpacketLayoutAdBinding stores only ivAd and declares an abstract setModel(AdModel). There is no field to hold the model and no getter, so the value passed to setModel cannot be read back through the base type. Each of the three static helpers, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), starts by assigning DataBindingUtil.sMapper to a local that is never used. The comment says this ensures initialisation, but the value goes nowhere.

I'll add a protected mModel field marked @Bindable and a nullable getModel() that returns it. This matches how the red-packet item, article and official bindings are being reshaped. Keeping the field protected rather than public means setModel stays the only writer, which keeps rebinding consistent. The concrete implementation class probably assigns mModel inside setModel. I need to check that it uses exactly this field name, or getModel will always return null. I'll drop the unused sMapper reads from all three helpers. The overloads they delegate to probably touch DataBindingUtil anyway, but I still need to confirm that nothing relies on the side effect of loading that class early. After this, the DataBinderMapper and DataBindingUtil imports may no longer be used in this file and need a look.

A test should inflate the layout, call setModel with a known AdModel and check that getModel returns the same instance. It should also check that getModel returns null before any model is set and after setModel(null). A further test should confirm that inflate and bind still return a usable binding whose ivAd is set, now that the mapper read is gone.